In the green good deeds list, cards sometimes show the oversized bottom padding that belongs only to the last item, or lose their normal spacing, after scrolling. Every card except the last should keep the layout's regular spacing, so the list looks consistent however far it is scrolled.

In onBindViewHolder, when position equals greenGoodDeedsModels.size() - 1, the code sets mainLL's padding to 0, 0, 0, 200 to leave room at the end of the list. No other branch touches the padding. Because RecyclerView recycles holders, a view that was once bound as the last item keeps that padding when it is rebound to an earlier position. That is the stray large gap and the missing side spacing. The same recycling problem shows up elsewhere, such as stale images and text colour in the search results adapter, so this is one of several similar fixes.

The fix is to reset the padding whenever the item is not last. I want to restore the layout's 8dp on every side, converted to pixels using the display density, rather than hardcoding a pixel value. That way it matches the XML on any screen. I could cache the original padding from the view, but a recycled view may already be altered by then, so an explicit value is more reliable. A test should scroll far enough to recycle the last holder and then check that the earlier items get 8dp of padding, while the final item still gets the 200 bottom padding.